Restoring a hidden file whose copy back to its original location fails still deletes the hidden file and drops its database entry, so the file is lost. A failed restore should leave the file hidden, still listed and still recorded. Also, after a successful restore the media scanner should be pointed at the restored file's original path.

In restoreSelected the database row for each item is removed first. When restoring, FileMoveUtils.copyFile is called and its result is ignored. Then the hidden file is deleted unconditionally, as the comment before file.delete() admits. When the copy fails, for example because the target directory cannot be created, the user sees "Could not copy f0.jpg". The hidden copy is still deleted and the row is already gone, so nothing is left. The media scan also runs on path instead of originalPath, so the restored file is probably never indexed where it now lives.

Moving the row removal after the copy would rework the shared loop that also serves permanent removal. Instead I check copyFile's boolean result. On failure I put the row back with dbHelper.addItem(item), re-add the item to items, and continue, which skips both the scan and the delete. One edge case is that the re-added item probably lands at the end of items rather than its old position. The scan should use originalPath. Tests should check that the hidden file survives a failed copy and that the database and items both still hold 2 entries. They should also check that ShadowMediaScannerConnection recorded exactly the restored original path.